The Mine page offers no path to the settings screen. Its grid of cells covers my profile, my follows, my fans and who viewed me, and that is all, so a user who wants to change reminder switches, log out, bind a phone or switch environment cannot reach settings from there. Mine should carry a 设置 (settings) cell after the existing ones that opens the settings screen. The settings tests should then reach that screen the same way a user does, by going through the Mine tab, rather than launching it directly.

In MineFragment the grid passed to rvFirst holds four MsgGridBean cells, and the click handler branches on position. Position 0 opens MyUserDetailsActivity, positions below 3 open FriendsListActivity with "myidols" or "myfans", and a bare else catches everything else and opens VisitorCenterActivity. Nothing in that grid leads to SettingActivity. I'll append a fifth cell titled 设置 with an empty count and both flags false, which probably means it shows no badge. That bare else would swallow the new cell and send it to the visitor centre, so it has to become an explicit position == 3 check. A new final else then opens SettingActivity through the same open helper with a null extra. I also need to import SettingActivity in the fragment.

SettingActivityTest currently builds SettingActivity directly through Robolectric. That would keep passing even if the Mine entry point were missing or pointed at the wrong screen. I'll change open() to follow the user's path instead. It sets up MainActivity, clicks tv_tab_mine, and settles. Then it measures and lays out rv_first at a fixed size so Robolectric creates view holders, and clicks the holder at adapter position 4. It reads the started intent with shadowOf(main).getNextStartedActivity() and builds SettingActivity from that intent. This means every existing settings test now depends on the 设置 cell being at index 4, but not on the intent actually targeting SettingActivity.

One thing to check is whether the grid is populated only after the counts arrive through the MyInfoModel callback. If it is, settle() has to have let that callback run before the click, or position 4 won't exist yet. The header comment of the test class should also mention that settings is opened from the Mine page's 设置 cell.